The server configuration screen can't be wired to its view model. The server settings page needs to edit the listen IP, port and WebSocket path, switch auth on or off, and add, rename, change or delete auth tokens. The prompt and custom-settings pages also need to read and write their values, but the view model offers none of these edits. The log panel also builds its entries with outdated field names. I want every settings page to edit the live config through the view model and the log panel to build its entries correctly, so the screen compiles again and edits are saved.

Right now the view model holds the raw config text in yamlText and has getConfig/setConfig, plus a few section setters like updatePlugins that copy the whole config with one field replaced. No other setter is exposed. The server settings list already calls updateToken, updateTokenName and removeToken per index. The custom settings and prompt pages have nothing to bind to. The log poller also constructs LogMessage with text and html, which no longer match the field names; they should be rawText and annotatedString.

ServerConfig and its AuthConfig are immutable data classes, so every server edit has to rebuild the nested value with copy and then pass the result to setConfig. Writing that chain out in each setter would be noisy. I'll add one private helper that maps the current server to a new one. A second helper copies the token list into a mutable list, applies a change to it, and puts it back into auth. That way the stored list is never mutated in place, and each token edit is a one-liner. The custom-settings page edits the same text it displays, so its value can just read and write yamlText rather than hold a second copy. The prompt is a plain top-level field, so a single copy handles it. The port arrives as text from a field. When the text doesn't parse as an Int, I'll leave the port unchanged instead of resetting it. A new token is a default AuthToken() appended to the end.

Tests should check these points. Entering "abc" as the port leaves the previous port in place, and a numeric string replaces it. addToken grows the list by one default entry. removeToken shifts the later entries down. Renaming a token at one index leaves its token value and the other entries untouched. Toggling auth keeps the token list. The custom-config setter changes yamlText. A polled log line should produce a LogMessage whose rawText is the original line.